When two different kinds of reminder notification are posted, tapping OK on the later one opens the app with the first reminder's id. The app then treats it as the wrong reminder, so the 24-hour coin offer can appear or be missed wrongly. Each reminder should deliver its own id.

Right now the OK action's PendingIntent is built with request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras. Every reminder kind targets MainActivity with the same flags, so once one exists, later calls get that same PendingIntent back with its original ID extra. MainActivity's new onNewIntent and its onCreate path both branch on that extra, for example on NotificationApp.HOURS_24, so a stale value sends the user down the wrong branch.

I could pass FLAG_UPDATE_CURRENT, but that rewrites the extras of a reminder of another kind that is still showing, so the earlier one would carry the newer id. Using id as the request code keeps one PendingIntent per kind and leaves flags at 0. Reposting the same kind reuses the existing PendingIntent, which is fine only if every extra on it is the same each time. I still need to check whether the intent carries anything else, such as a "NOTIFICATION_ID" that could differ between posts. I also need to look at the separate content intent set later, which probably has the same problem. A test should post two different kinds and check that each action's intent carries its own id.